The account-area tests leave several everyday paths unchecked. The courier-company list is never checked for which company the courier belongs to. Searching the company picker is untested. Nothing confirms that ticks dropped with cancel are forgotten. An update whose downloaded package is missing is not covered. Nor is a second feedback sent without a photo. Each of these could send wrong data or launch a broken install without any test failing. I want these behaviours pinned down. The backend-call-counting wait should also be usable from every test class, not just this one.

The courier-company test today opens the list, checks the two names, adds 中通快递 from the picker by tapping its row straight away, then enters edit mode, ticks 圆通速递 and deletes it. It never looks at the per-row marker `belong_express_company`. It never types into the picker's search box. It never uses the cancel button in edit mode. So I extend that flow instead of writing a new test, because the state it builds up is exactly what these checks need.

For the marker, I assert that the row for 顺丰速运 shows `belong_express_company` and the row for 圆通速递 has it GONE. For the search, I type 中通 into `search_info` and fire `onEditorAction` with `IME_ACTION_SEARCH`, since the search is submitted by the keyboard action and not by a button. After `idle()`, the list should hold only 中通快递. That needs the `EditorInfo` import. For cancel, I enter edit mode, tick 中通快递, tap `cancel_company`, then enter edit mode again and assert that its check box is no longer checked. Then the existing delete of 圆通速递 goes on. The edge case I care about is a tick surviving cancel in the selection even though the row looks cleared. That would make the next delete remove a company the courier gave up on. The delete request that follows is what should expose this, so I still need to check how the rest of the test inspects what the remove call sent.

For the update, I add `updateWhoseFileIsGoneIsNotInstalled`. It points external storage at the parent of the Downloads directory, publishes version 1.1.0, then clears the backend's files so the package download has nothing to fetch. After check version and confirm in the dialog, the app should toast 下载安装包失败 and start no activity. The risk is that a failed or empty download still hands some file to the installer. The `peekNextStartedActivity` null check pins that.

For feedback, the existing test sends 柜门关不上 with a photo. I then type 屏幕太暗 and submit again without picking a photo. A second submission is the realistic case where an image path from the first one could linger. I wait for the feedback call to have happened twice and assert that the second stored feedback has no `images` entry.

`waitForCalls` currently lives here as a private helper. Other test classes want the same wait, so it moves into `AppHarness` as a protected method with the same body: wait until `Collections.frequency` of the call in `backend.state().calls` reaches n, then `settle()`. Once the harness has it, the private copy here has to go. A private method cannot override a protected one with the same signature, so leaving it would not compile. The existing call sites keep working unchanged. The `Collections` import may now be unused in this file and probably needs a look.

These are test-side changes only. If any of the new assertions fail against the app, that points to app behaviour that needs fixing separately. The tests should stay as the statement of the wanted outcome.